In PortalController, the method called when the portal opens a course or issue by its primary key is named findMigrationSource. It does not find any migration source: it makes sure a course's required resources are present, for example loading the course catalog after a reinstall. Rename it so callers and future maintainers can tell what it really does.

Right now, when the portal receives a course pk or an issue pk, it resolves the course and calls findMigrationSource. For an issue it first checks that the issue is not null and then passes issue.getCourse(). The method checks BookSession.isCourseEnabled(course). If the course is not known yet, which the comment calls the reinstall case, it calls ILPInitializer.loadCourseCatalog(course). That is making sure the course's required data is locally available, not locating where a migration comes from. Anyone reading the call sites could easily misread the name. The name syncRequiredCourseResources describes the actual effect.

This is a rename only. Behaviour stays the same, and so does the rule that a course pk wins over an issue pk. The method is public, so before renaming I still need to search the project for other callers, or for subclasses overriding it, and update them too. No new test logic is needed. Existing tests that reference the old name must compile against the new one.